In the city message classify list, ad rows sit between the local info posts. When two list ads are present, nothing currently checks that tapping an ad row opens the system banner detail for the ad that row displays, or that only one detail screen opens per tap. A mix-up here would send users to the wrong promotion or stack duplicate screens. I want this behaviour pinned down so that it stays correct when the list adapter or the banner handling changes later.

The classify list screen, CityMessageClassifyActivity, builds its ListView (lv_classify_city) from local info posts with ad rows mixed in, and each ad row has an iv_ADImage that opens SystemBannerDetailActivity when tapped. The existing tests cover comments and details but say nothing about which ad a tap opens or how many screens it starts. The scenario I care about is two list ads. I insert one banner here, with bannerPosition 3, bannerType 2 and isSystem 1, and the second one probably comes from the stub server's seeded data. That is exactly where an adapter could pick the wrong banner, for example by indexing the ad list with a stale or offset position, or where a click could fire twice.

I am not changing production code. I am adding a regression test to InfoJobsTest. It signs in, inserts one localInfo post and the banner, launches the list, and asks the adapter for the row at getHeaderViewsCount() + 2. Adding the header count keeps the position right even if header views are added later. Performing the click on that row's iv_ADImage, rather than simulating a list item click, goes through the same listener a real tap on the image would use. I also need to import SystemBannerDetailActivity.

The test pins down two things. First, the started detail intent carries a bannerId equal to the bannerId the stub gave to the banner I inserted, so the row opens the ad it shows. Second, after that intent is consumed, getNextStartedActivity is null, so exactly one activity starts per tap.